The timeline web part handles a regular folder correctly in Timeline mode: it loads a page listing that folder's movies. Selecting the "My Timeline" entry after a folder, though, should replace that page with the timeline's own view. When the selection has no movies, the view should show the empty message "영상이 없습니다." and no leftover movie headings. We want this behaviour checked, so the part never keeps showing stale content from the previous folder. The existing check that nothing loads outside Timeline mode also needs to stop passing just because it ran before the UI had caught up.

Today the test opens a movie, selects its folder while the display is not in Timeline mode, and waits only until Job.getJobManager().isIdle() before asserting that the browser URL does not start with "http". That wait is weak. If the part reacts to selection through a posted UI runnable instead of a job, the job manager can already be idle and the assertion passes no matter what. I will queue a marker with app().display.asyncExec and wait until that marker has run and the job manager is idle. Runnables posted earlier are then probably handled first, so the negative check means something.

Next I will cover switching from a folder to the My Timeline entry in Timeline mode. I build it as new MyFileFolder("", "My Timeline", DriveStatus.MyTimeline, false), which needs the DriveStatus import. I record the folder URL first and wait up to 10000 ms for the browser URL to differ from it. That covers the case where the part ignores the new selection and keeps the folder page. Then I fetch the page and assert it contains "영상이 없습니다." and no "<h3>" at all. The folder page showed "<h3>web.mp4</h3>", so a missing heading proves the old listing is gone. I am assuming the My Timeline selection has no entries here. That holds only if nothing earlier in this test added timeline entries, which still needs a look.

The page is now fetched twice, so I will pull the HttpClient request into a small static page(Browser) helper rather than repeat the builder chain. The existing assertions on web.mp4, "00:00:10" and the part label stay the same. The Gallery-mode part-hiding check that follows is unchanged. Whatever production code builds the My Timeline page probably changes alongside this and needs checking against the expected empty text.